On tablets, if the links screen is swapped out while its links request is still pending, the late reply is applied to a view that no longer exists, and the app can crash. Late results should be ignored quietly, and a test should cover this.

Today `LinkController` starts `fetchLinks` and, in `onFetchComplete`, works directly on `_list`: it hides the progress bar, which is the list's empty view, and otherwise fills the list. Nothing checks whether the view still exists. When the links fragment is replaced before the reply arrives, `_list` is probably already null, so the callback fails. I return early when `_list` is null. This is enough because the next resume fetches again for a new view, so there is no need to cancel or queue the request. While looking at row creation I also see that the icon size comes from `iconView.getWidth()` and `getHeight()`. On a freshly inflated row that has not been laid out, these are probably zero. I take the size from the icon's layout params instead.

For the test, I start the app with tablet qualifiers. I hold the server's monitor so the links request cannot answer. Inside that block I host the left menu with `LinkController`, then replace it with a plain `Fragment`. After releasing the lock, `AppDriver.idle()` lets the late reply arrive. The test only needs to show that this runs without throwing.